On the profile description screen, a failure while drawing leaves the progress dialog on screen while the activities are being finished. Also, the background loading thread never finishes, because it waits in its message loop before quitting it. Both problems should be fixed so the dialog goes away and the loading thread ends.

In the drawing handler's catch block, the code adds Profile_Description.this to AppData.arrLoadedActivity and finishes every recorded activity. It never dismisses the progress dialog. The dialog is probably still up at that point, so it would be left behind, or leaked, as the activities close. Calling dialog.dismiss() first in that catch block fixes this. I still need to check that dialog is always initialised before this path can run.

In the loading thread, after loadHandler.sendMessage(msg), the code calls Looper.loop() and only then Looper.myLooper().quit(). Looper.loop blocks until the looper is quit, and nothing else quits it, so the quit call is never reached and the thread hangs. Calling quit before loop makes loop return right away and lets the thread exit. The message is sent to loadHandler, which is probably bound to another looper, so the quit should not drop it. That is worth confirming. Removing the loop entirely is the other option; I keep it so the structure stays as it is. A test should check that the loading thread terminates and that the dialog is gone after a drawing exception.